When the native interstitial ad's icon image fails to load, the ad screen only logs the failure and stays open. It should report the error to the ad listener and close itself, so the game isn't left stuck behind an empty ad screen with no callback.

Right now the image-loading callback in AliNativeAd has an onError(String p0) that only writes a "KengSDK" log line. Nothing tells StartShowNativeAd.mAdListener that the ad failed, and the activity does not finish. The screen therefore closes only through the 1500 ms no-ad timeout or a later resume after an ad has loaded. A broken icon URL leaves a dead screen, and the caller gets no error event. The fix is to forward p0 to StartShowNativeAd.mAdListener.onError and then call finish(), the same way the other failure paths end the screen. The class comment needs to list this as a third reason to finish.

AliNativeAd_v has the same callback, so it needs the identical change and comment update. A test should point the NGA icon URL at an unreadable file and check that both activities report exactly one "error" and are finishing. It should also restore the URL afterwards.